SearchSessionRestartTrigger refers to RxJava types through opaque short names such as we.o_2, we.b_2, ze.c_2 and af.b_2. This makes the restart logic hard to read and review. It should use the real RxJava types by their fully qualified names, with no change in behaviour.

Today invoke() returns a ze.c_2. It builds the restart stream with we.o_2.combineLatest over searchSession.optionsStream and settingsChanged, using an af.b_2 combiner lambda. It falls back to we.b_2.complete() when no restart is needed. From how they are used, these are probably Disposable, Observable, BiFunction and Completable, and the neighbouring classes being cleaned up map them the same way. The names are unclear and tell a reader nothing. I will swap in io.reactivex.disposables.Disposable, io.reactivex.Observable, io.reactivex.functions.BiFunction and io.reactivex.Completable, fully qualified inline to match how this file already writes them, rather than adding imports.

The combiner body, distinctUntilChanged, switchMapCompletable and the final subscribe() stay as they are, so behaviour should not change. I still need to check that the invoke() override signature matches whatever interface declares it after that interface's own rename. A test should confirm that a changed or null currency still triggers getSearchSingle, and that matching settings complete without a restart.